The Javadoc on the legacy `WaspImpl` facade and on the `Wasp` interface cites codes (W308-319, W310) that readers cannot interpret, and calls the class "Not needed" even though it exists and the SOAP end-to-end test is booted by it. The comments should plainly describe what the server boot does with the class.

Today the `WaspImpl` comment says it is loaded with `Class.forName("com.garnetor.wasp.WaspImpl").newInstance()`, cast to `org.garnetor.wasp.Wasp` and registered as "org.garnetor.wasp.Wasp". But it attributes this to "W308-319", which means nothing without outside context. It also says the class is **Not needed**, which reads oddly now that the class is written and `SoapCallTest` describes its setup as booted by `WaspImpl`. The `Wasp` interface comment has the same problem with "(W310)" and "May be empty". I am keeping the facts and removing the opaque codes. The comment will say that the server boot loads, casts and registers the class, and that a missing class is logged at debug level. The interface comment will say it is registered in Context under that name.

I am also dropping the "Not needed" remark and the no-arg-constructor note. `newInstance()` still probably requires a public no-arg constructor, and the empty class provides the default one, so nothing about the class itself changes. I am touching up the test's class comment to match the wording. This is documentation only, so behaviour stays the same and no new test applies. The existing SOAP end-to-end test still covers the boot path.